The background task class uses its own callback and launch names (start, onSuccess, onFailure). Developers used to Android's AsyncTask expect execute, onPreExecute, onPostExecute and an error hook, and the mix with the existing onPreExecute and doInBackground reads oddly. Rename the launch methods and result callbacks to that vocabulary, keep the behaviour otherwise the same, and also provide an unambiguous way to launch tied only to a lifecycle owner, since passing null to the overloaded launch method is ambiguous between its LifecycleOwner and Executor forms.

Today XLTask exposes four start overloads that all end in start(LifecycleOwner, Executor), which builds a fresh XLTaskProxy and hands it to the executor. The proxy's run checks cancellation between phases and then calls notifySuccess or notifyFailure, which invoke task.onSuccess or task.onFailure either directly when isImmediate() holds or via XLExecutor.runOnUiThread. Meanwhile doInBackground and onPreExecute already follow AsyncTask naming, so the class is half one vocabulary and half another. I want the whole surface to read like AsyncTask: execute for launching, onPostExecute for the result, onError for failures.

I rename the overloads one for one so their dispatch is unchanged, and update XLTaskProxy's notifySuccess and notifyFailure to call the new callbacks, including the comment saying onCancelled replaces the success callback. I also add executeWith(LifecycleOwner) that just delegates to execute(lifecycleOwner): a call like execute(null) is probably ambiguous between the LifecycleOwner and Executor overloads, and a distinct name gives callers a clear lifecycle-only entry point. Javadoc mentioning start gets reworded; the cancel semantics described there stay as they are.

The risky edge is subclasses. onSuccess was abstract, so any subclass still defining it will fail to compile and be found quickly. onFailure, however, had an empty default body; a subclass overriding it without @Override would compile and silently never be called. Every subclass and every start(...) caller across the project still needs a look and a rename. A test should pin that a successful doInBackground reaches onPostExecute, a thrown Throwable reaches onError, both on the immediate path and through the UI thread, and that a cancelled task still gets onCancelled instead of onPostExecute.